The loader-listener interface and the view extension helpers (hide, show, setVisibilityTriState, styleSearchView and others) are each imported from several scattered packages. The loader callback also carries a different method name from file to file. The codebase needs one shared loader listener with one method name, and one home for the view helpers. Call sites need to import and implement them the same way so the code compiles consistently and stays maintainable.

Right now VehicleListView imports LoaderListener from loader and pulls hide, show, setVisibilityTriState and styleSearchView from user. Its anonymous LoaderListener overrides onLoadingChanged(isLoading), which toggles ll_loader through setVisibilityTriState. Other call sites use other packages for the same names: listener, ga, network, core, extensions and utils. Their callbacks are also named differently, such as onLoaderVisibilityChanged. So the same concept exists under several packages and method names. VehicleListAdapter now expects app.loader.LoaderListener, so this view has to pass an object of that type.

I switch the imports to app.loader.LoaderListener and app.ui.colors, and rename the override to showLoader. I keep the isLoading parameter and the body as they are, so the loader behaviour does not change. Every other implementer needs the same rename and import update; PassbookController, the Taltazo adapter and the document search screen are among them. Any stale package still referenced should fail the build, so compiling the whole project is the main check. A small test could confirm that showLoader(true) and showLoader(false) flip the ll_loader visibility.